The confirm-popup argument builder is changing its name and method style, so the delete-puzzle confirmation, along with the other confirm popups, has to build its arguments through the renamed builder. The dialog must still show the same description, yes/no labels and puzzle id.

PuzzleDeleteConfirmPopupFragment.createArguments builds its Bundle with ConfirmPopupParamsBuilder. It calls description, positiveButton and negativeButton with the popup_remove_icon, popup_yes and popup_no strings, then puts the puzzle id under PUZZLE_ID. The builder is being replaced by ConfirmPopupArgsBuilder, whose methods use setter-style names: setDescription, setPositiveButtonText and setNegativeButtonText. Call sites on the old API will stop compiling. I only swap the builder and method names. The strings, the order of the calls and the putLong of PUZZLE_ID stay exactly as they are, so the dialog looks and behaves the same.

Every other ConfirmPopupFragment subclass has to move with this: the package, product-download, puzzle-progress and unlock-for-coins dialogs, and the ZenvaRio dialogs with their imports and the getDialogName override. The Java builder and fragment also need a look. A test should check that the Bundle this produces still carries the description, both button labels and the puzzle id under the same keys as before.